The base ad slot class has a flag named `loaded` that is set once the interstitial object has been created, not when an ad has actually loaded. The misleading name invites misuse. Rename it across the base class and its subclasses so it says what it tracks.

In `initPlay`, the flag is checked first. If it is set, the method logs and calls `scheduleRequest`. If not, it stores the activity, calls `initSdkIfNeeded`, and calls `createInterstitialAd`. Only when that returns true and the flag is still clear does it call `blockEvaluateProtocol.ldhens1e`, set the flag and schedule a request. So the flag marks that the interstitial has been built, and nothing here ties it to ad content arriving. The separate `adDelivered` and `bannerCreated` fields make `loaded` easy to mistake for a load state. I'll rename it to `interstitialCreated`, next to `bannerCreated`, and leave the logic exactly as it is.

The field is package-private, so subclasses read it directly. `AnyThinkAdPlatform.createInterstitialAd` reads it into `alreadyLoaded`, and that read needs the new name too. Other subclasses or same-package code may also reference `loaded` and still need checking. A test should confirm that a second `initPlay` call skips creation and only schedules a request.